The firmware download code refers to RxJava through short, unclear names such as a_2, h_2 and single-letter operators, both in imports and in casts like the one in ApplyChunkRetryFunc. This makes the retry and download pipelines hard to read and maintain. They should use the standard RxJava type and operator names instead, with behaviour unchanged.

ApplyChunkRetryFunc keeps a repository and a captured retry. Its invoke casts both the retry and the incoming value to a_2 and hands them to FirmwareRepositoryImpl.applyChunkRetry. The doc comment names a_2 as the cast target too. That type is unclear on its own, and the repository now declares its pipelines in terms of Observable, so this helper has to match.

The fix here is narrow. I import rx.Observable, cast both arguments to Observable, and update the comment to match. The casting behaviour stays the same, so another type still throws ClassCastException. I keep the class raw and untyped rather than giving it generics, because its siblings (ApplyConnectRetryFunc, ApplyCheckRetryFunc, ApplySmallTaskRetryFunc) get the same treatment, and a uniform rename is less risky.

applyChunkRetry's parameter types should probably take Observable as well, and that still needs a check. A test should pin down that a chunk retry still resubscribes through this function after the rename.